At startup the page router is initialised twice: once by the application base class and again by the business-module initializer. It should be started exactly once, from one clear owner, so startup does not repeat work or depend on the router tolerating a second initialisation.

Right now BizInitializer.init returns early if it has already run or the application is null. Otherwise it calls RouterUtil.initRouter(application) and sets initialized. The class comment says it starts the page router first. As I understand it, BaseApplication.onCreate already calls RouterUtil.initRouter before this initializer runs, so the router is set up twice. I still need to confirm that call and that ordering. I'm making the base class the single owner because the router has to be ready before any screen opens, and the earliest point is onCreate. Removing the call here, rather than in BaseApplication, keeps routing working even when the business initializer is skipped.

After the call goes, init only sets the flag. The null and initialized guards stay as they are. release() still shuts the router down, so the ARouter import stays and the RouterUtil import goes. I'll rewrite the class comment so it no longer claims this class starts the router.

The risk is ordering. Any caller that runs BizInitializer without BaseApplication first would now get no router. A test should check that initRouter runs exactly once per launch and that navigation works after startup.